Registering a profile name on the registration screen has to write it to the server through the profile update API (BG002), sending only the name. The server answers with an HTTP status and no body. The repository needs a way to do this, and the repository tests should cover it.

The registration view model calls dataRepository.createUserProfile with the entered name. I am adding postUserProfile to DataRepository. It goes through spuiPatternRequest with code BG002 and profileRelationId(), passes withBody = false, and calls updateUserProfile with a FUNC137 request that fills in only the profile name. Because a good answer has no body, its type is SpuiApiResponse<Void>, so callers should get back a status-only success. The view model then switches to postUserProfile. Whether createUserProfile still has other callers needs a look.

In the spui repository test I add to the existing scenario. I queue a JSON reply with an empty body and call postUserProfile("Taro"). The test checks that the result is a SpuiApiSuccessHttpStatusOnlyResponse. It also checks that the recorded request starts with the opeuserprofiles path and ends with a body holding only profileName "Taro". Together these show that the null fields are left out of the JSON and that an empty reply is not read as a parse failure.